When the recharge screen closes while a "create order" request is still running, the request keeps going. Its success and error callbacks then use a view that detachView has already set to null, which can crash the app or show toasts for a screen that is gone. Once the presenter is detached, a pending recharge request should simply be abandoned. The other presenters need the same behaviour.

Right now rechargeSubToXiu calls rechargeView.Loading_Open(), gets the application, and subscribes to the payorder chain, a flatMap followed by a subscribe. The Subscription that subscribe returns is thrown away. detachView only sets rechargeView to null. When the response arrives after that, the callbacks dereference the null field. For example, the error handler calls rechargeView.getContext() and then rechargeView.Loading_Close(). Nothing ties the request's lifetime to the attachment.

I plan to keep a final CompositeSubscription in the presenter, add each subscription to it, and call clear() in detachView before nulling the view. I use clear() rather than unsubscribe() because clear() leaves the composite usable: if the presenter is reattached later, new requests can still be added. Adding a null check in every callback would also work, but it scatters guards through the code and lets the network work finish for no reason. Unsubscribing stops both the delivery and the chain. The same pattern goes into FanRollPresent, PhoneLookPresent, NotLivePresent, MainMinePresent, MainHallPresent and the other presenters so they stay consistent. A test should detach while a payorder request is pending, then emit a result and an error, and check that neither callback touches the view. It should also check that a request made after reattaching still delivers its result.